On the unpaid fees list, tapping the JD Pay tuition button on a bill opens a completely empty screen, so parents cannot pay tuition through JD Pay at all. The button should take them to the existing JD Pay checkout, prefilled with that bill's order number and amount. The tuition screen should not remain in the back stack. If the payment is not confirmed as successful, the bill should stay unpaid and the checkout should stay open. The order should still be recorded as a JD Pay attempt.

Right now JdXueFei_Activity is an Activity subclass with no onCreate, so it inflates nothing. The existing test, payTuitionButtonOpensTheEmptyScreen, actually asserts that behaviour: the content view has zero children. The list row already passes the bill number as "xhdDhao", and the test checks that "XF2024090101" arrives. So the data is there and only the screen itself is missing.

I don't want to build a second payment page. I'd rather have JdXueFei_Activity act as a thin trampoline into jd_Pay_Activity, which already renders the JD checkout in its WebView. It would read "xhdDhao" and "xhdSskuan" from its intent, map them onto the extras jd_Pay_Activity expects ("videonum", "jiner", "yue", "name"), then start that activity and finish itself. The extra names are unclear but are that screen's contract, so I follow them. One thing still needs a look: whether the row puts the amount under "xhdSskuan".

The test is renamed to payTuitionByJdPayStaysUnpaid. It should pin several things. The tuition activity is finishing. The next started activity builds a jd_Pay_Activity whose loaded page contains "订单号：XF2024090101" and "金额：1600.0 元". Submitting the form's action URL with tradeNum is not overridden by the WebViewClient, and the activity is not finishing, because the response carries no tradeStatus=0. The backend "feeOrders" entry has channel "jdpay" and paid false. The bill itself remains paid false with state "未收款". Together these show the hand-off works end to end and that an unconfirmed payment never marks tuition as paid.